Each field type in the dynamic form implements the same lifecycle callbacks under different names. Resetting is `reloadRelations` in one provider and `onClearFields` or `reloadRelatedFields` in others, and filling from saved data is `restoreValue` in one and `onOptionsLoaded` in another. The form cannot drive every field through one contract, and adding a field type means guessing names. Relation requests also go out through a static helper, so tests and hosts cannot intercept them. The location field should follow one shared callback contract and send relation requests through an injectable listener, matching the other field types.

Today the location field view calls `RelationRequestHelper.sendRelationRequest(field, relationControlFields)` directly in three places. The first is after it blanks controlled fields in its refresh path. The second is in `bindEditView`, when a datasource value is already present and there are controlled fields. The third is in `reloadRelations`, which only fires when `relationControlFields` is non-null and non-empty. Its remaining callbacks use names of their own: `onRuleChanged` matches `locMode` against the changed field id and calls `checkDisplay`, `restoreValue` reads saved JSON, and `recheckDisplay` just calls `checkDisplay`.

The root issue is that each provider grew its own vocabulary for the same events. The date-time and text providers are being moved onto a common set of names: `onReset`, `onConditionMatched` and `fillFromJson`. They also route relation requests through `relationListener.onValuesChanged` and take the read-click listener from `fieldClickHandler`. I'll bring this view into line by mapping each old method to its shared name without touching the bodies apart from the relation call. `reloadRelations` becomes `onReset`, `onRuleChanged` becomes `onConditionMatched`, `restoreValue` becomes `fillFromJson`, and `recheckDisplay` becomes `onRefresh`. I could keep the static helper and only rename the callbacks, but a listener is something the host can replace, and it is what the sibling providers now use. Consistency there is the point.

Every guard has to stay exactly as it is. `onReset` still sends only for a non-empty `relationControlFields`. The bind path still requires a non-empty field value and non-empty controls. `fillFromJson` still clears `isNeedSendRelationRequest` first. I need to confirm that `relationListener` and `fieldClickHandler` are set in `DatasourceFieldProvider` before any bind or refresh can run, or the view will throw a null-pointer exception. The interface declarations and every caller that still uses the old names also need updating, along with any `@Override` that no longer matches.

Tests should use a recording listener and check the following:
- `onReset` sends exactly one `onValuesChanged` with this field and its controls when controls exist, and none when the list is empty or null.
- Binding the edit view with a prefilled datasource value sends one request.
- `onConditionMatched` triggers a display check only for ids that match `locMode`.
- `fillFromJson` leaves `isNeedSendRelationRequest` false.